The share utility in cn.com.torrovo.common.view.share has been renamed from ShareManager to ShareHelper. The strategy order history fragment still calls the old name from its share button, so it will not compile. It needs to use the new helper, so that sharing a closed copy-trade order from the history list keeps working as before.

Today the history fragment's item-child click handler reacts to R.id.ivShare. It takes the PortfolioDealsData at the tapped position with getOrNull, so a stale position is skipped. It then calls ShareManager.shareClosedOrder with the activity cast to AppCompatActivity, the symbol, the open price and further fields. Other callers, such as OpenTradesFragment, are moving to ShareHelper in the same package. That fragment's open-order call now passes the whole order object instead of separate fields. For closed orders I keep the field-by-field shareClosedOrder call and only change the receiver. I still need to check that ShareHelper.shareClosedOrder takes the same parameters in the same order as the old method, or this call will break at compile time.

I am also importing bindListWithRefresh from the st.model package. It is probably an extension used to wire the history list to the view model's refresh. Its use lies outside the share handler, and I still need to confirm that it exists there and that nothing else in the fragment refers to old names. A test should confirm that tapping share on a valid row calls ShareHelper.shareClosedOrder with that row's data, and that an out-of-range position does nothing.